In the frame-reading code of WireProtocol, the variable that holds the first length byte is called byteCount. That name reads as if it were the frame length or a count of bytes read, which misleads anyone maintaining the length decoding. Rename it so the name says what the value actually is, and leave behaviour unchanged.

The frame reader does a plain blocking read of a single byte before it starts the Progress clock. It stores that byte in byteCount, checks it for end of stream, and later shifts it left by 24 as the high byte of a long length assembled with the three bytes in rest. Despite the name, byteCount is neither a count nor the length. It is the first of four big-endian length bytes. The comment already talks about "the first length byte" and "a first byte of 0x80", so firstByte matches both the comments and the role of the value. I'm choosing a rename over restructuring the read, for example by folding the first byte into rest. The separate read is deliberate: it keeps the wait for a frame to begin out of both budgets.

This is purely a rename. The EOF check on a negative value, the cast to long before shifting, and the rejection of large lengths further down all stay as they are. Existing tests should pass unchanged. If any need a look, it would be tests that decode 00 01 00 00 to 65536, or that check a high first byte is rejected. I still need to confirm that no other reference to byteCount remains in the method.